Several public fields on SeriesPlayerActivity have vague names (pendingValue, selectedId, currentCategoryId, firstLabel, secondLabel) that hide what they hold. Readers of the listeners and fetch threads have to trace assignments to learn their meaning. Give them names that describe their contents, with no change in behaviour.

In SeriesItemClickListener, the OK handler of the code dialog copies firstEditText's text into activity.pendingValue. It then toasts and refocuses when that value is empty, or compares it with defaultPassword, which is re-read from the "user_code" preference. "Pending" says nothing about what the value is. It is the code the user just typed, so I am renaming it enteredCode. The same vague naming appears elsewhere. selectedId actually holds the encrypted, URL-encoded request params. currentCategoryId holds the full obtainbycat.php URL. firstLabel and secondLabel hold a series' pic and series_id. I am renaming those in the activity and in CategoryFetchThread, SeriesInfoThread and SeriesLongClickListener.

This is purely a rename. The empty check, the equals comparison and the savedPosition handling stay exactly as they are. Because the fields are public, I still need to search the project for other readers of the old names so nothing is missed. The compiler will catch any leftovers. No new test is needed beyond confirming that the dialog's empty, wrong and matching-code paths behave as before.